The soft-keyboard height that gets recorded is often wrong. The first layout pass that sees any gap between the decor view's height and its visible frame locks that gap in, even when the keyboard is closed and the gap is only something like the status bar. Listeners then get a bogus height. The height should only be recorded from a pass where the keyboard is actually open.

Right now the global layout listener measures only while keyboardHeight is 0. It sets keyboardHeight to height minus displayHeight unconditionally. A status bar or navigation inset makes that difference non-zero on the very first pass, so the field is fixed at that small value and never measured again. Later, when the keyboard really opens, listener.onSoftKeyBoardVisible is not called at all. The same pass already works out visibility with the test displayHeight / height < 0.8.

I'll apply that same threshold to the height: use the gap only when the visible frame is under 80% of the decor height, and otherwise leave it at 0 so later passes keep measuring. Reusing the existing ratio keeps the height and the visibility flag consistent. The ratio is computed twice, which I can tidy up later. A test should check that a small, keyboard-free gap leaves the height at 0 and that the first open-keyboard pass records the full gap.